This comic list adapter, like several others in the project, refers to RecyclerView and Glide through unclear short names such as RecyclerView.f_2, RecyclerView.c0, c(), i(), k(), j(), and Glide calls like i.u(...).q(...), I(), H(), P(), p(). Nobody can tell what these do without looking them up, and they do not line up with the documented public APIs of those libraries. The adapter should be written against the real public API names so it reads and builds like ordinary RecyclerView and Glide code. Behaviour must stay exactly as it is now.

Right now the adapter extends RecyclerView.f_2 and overrides c() to return comics.size(), i(holder, position) to bind, and k(viewGroup, viewType) to inflate layoutResId. The holder extends RecyclerView.c0, and onClick passes j() to itemClickListener.onItemClick. In the bind step the thumbnail comes from com.bumptech.glide.i.u(activity).q(imgSrc) as a c_2 and then gets I(), H(DiskCacheStrategy.SOURCE), P(DrawableRes.no_image) and p(holder.thumbnail). Going by the overrides and the argument types, these have to be Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and getAdapterPosition. On the Glide side they map to Glide.with(activity).load(imgSrc), which returns a DrawableTypeRequest<String>, followed by dontAnimate, diskCacheStrategy, placeholder and into.

I am keeping this to a rename and not restructuring it. The separate-statement style on the local b stays, with one call per line, and I am not folding it into a fluent chain, so each line maps to the old one. The clip-to-outline block behind the SDK_INT >= 21 check, the copy-on-construction list, and the text bindings are not touched. I only need care in matching each short name to its real method by signature. getItemCount returns int, onBindViewHolder is void with holder and position, and onCreateViewHolder returns the holder type. j() goes to getAdapterPosition and not getLayoutPosition, because the click index is used as an adapter index.

Other files need the same treatment, and they use the same name mappings. There is a second ComicListAdapter, plus ComicGridAdapter, where b_2 becomes BitmapTypeRequest, V() becomes asBitmap(), and request.i.b_2 becomes BitmapImageViewTarget. NovelFreeAdapter is another, with d/e becoming getItemId/getItemViewType, plus the banner and pager helpers and androidx.fragment.app.FragmentManager. The import for Glide has to be used consistently wherever the short i import existed. This file uses fully qualified com.bumptech.glide names inline, so its imports probably need no change, but I still need to check them.

A test should check that getItemCount equals the size of the list passed in, and that a null list gives 0. onCreateViewHolder should inflate the given layout, and binding should fill in the title and author text. A click with a listener set should report the holder's adapter position. Compiling against the real RecyclerView and Glide artifacts is the main guard, because a wrong mapping in an @Override would fail there.